Saving a network image as a bitmap from the short-image parse screen is unreliable. `ImageLoad.imageUrlToBitmap` hands its result back asynchronously through a Glide target, so the callback fires later on the main thread and not on the worker thread that asked for it. Callers that run the download and the file save on an IO thread need the bitmap delivered synchronously on that same thread, with a clear error callback when loading fails.

Right now `imageUrlToBitmap` starts a Glide `asBitmap().load(path).into(CustomTarget)` request and returns at once. Success or failure arrives later through `onResourceReady` or `onLoadFailed`. The caller, which is probably already working on an IO thread, therefore can't count on the bitmap existing on its own thread. The save work also ends up on the main thread. I'd rather have the function block: `submit().get()` waits for the load on the calling thread. Any exception, such as a network or decode error or an interruption, becomes null and goes to `onError("图片加载失败")`. That keeps the callback contract and error text unchanged, so callers don't need a new signature. A suspend function or a plain return value might be neater, but both would change every call site.

The catch is that `get()` must never run on the main thread, since Glide forbids it. I'll say so in the KDoc. The `CustomTarget` and `Transition` imports become unused and should be dropped. The `Drawable` import still needs a look, because other code in the file may use it. In `ShortImageParseActivityVid` I need to check that the call runs off the main thread. That call site also moves to the `value.saveBitmap(...)` extension form and asserts non-null on the save path. A test should check that a valid URL calls `onSuccess` synchronously before the function returns, and that a bad URL calls `onError`.